The flow collector interface is named `FlowCollector2`. The name says nothing about what the type does, and it is easy to confuse with other numbered names. I want it renamed to a descriptive name that says it is the thing a flow emits values into, with every reference updated. That includes `ChannelFlowCollector`'s `collect` and `collectImpl` signatures. Behaviour must not change.

`ChannelFlowCollector` overrides `collect` from `ChannelFlow` and takes a `FlowCollector2`. When capacity is -3, it wraps any collector that is not a `SendingCollector` or a `NopCollector` in an `UndispatchedContextCollector`, so the collector runs in the caller's context. Any other capacity goes through `super.collect`. `collectImpl` forwards to `upstream.produce` and returns the suspension marker or `Unit`. Nothing here is wrong functionally. The problem is only the opaque numbered name, and I am replacing it with `EmittingFlowCollector`, since its one essential operation is `emit(value, continuation)`.

This is a pure type rename, so the control flow stays the same: the capacity check, the wrapping condition and the return handling. The override signatures must match, so `ChannelFlow.collect` has to change in the same step. Otherwise the `@Override` breaks. `FlowEmitAdapter` refers to the type both in its casts and in the class literal it passes to its super constructor. Its super class also becomes `FunctionReference`. `TypefaceHolder` casts to it, and `StateCountCollector` implements it. Other renames go into the same pass. Any remaining references to the old name need a project-wide search. A compile plus the existing collection tests are enough, and it is worth checking that the -3 capacity path still wraps only non-sending, non-nop collectors.